Calling addAdvanceVisualQuiz on a freshly built database helper fails, because nothing has opened the database yet. Inserting a quiz should work on any instance, whenever it is called. Separately, loading the quiz list should not leave its cursor open.

Right now addAdvanceVisualQuiz writes through the visualData field. That field is only assigned inside onCreate or getAllVisualQuizs. On a new instance where neither has run, visualData is null, so the insert throws instead of adding a row. The doc comment even records this as a precondition. I would rather remove the trap than document it. So when the field is null, I open the helper's writable database and store it there. That keeps the current behaviour of reusing the seeding database during onCreate. I could instead make every caller call getAllVisualQuizs first, but that pushes the problem onto callers. I am checking only for null here, because nothing in this class closes visualData. In the listening databases I also check isOpen, because there the load closes the handle.

The list loader walks its cursor and then returns without closing it, so I close it after the loop. The sibling database helpers have the same two flaws and get the same fix, with their comments updated to match. A test should insert into a brand-new instance, confirm that getAllVisualQuizs returns the row, and confirm that a load followed by an insert still works.